In the white fade-out routine, the local that holds ApiCommonViewDialoga.m is named `type`, but it is really the upper limit of the fade. That name misleads anyone reading the stepping and clamping logic. The fade effects should name this value for what it is, with their behaviour left exactly as it is.

EffectFadeWhiteOut copies ApiCommonViewDialoga.m into a local called `type`. It uses that local three ways. It is the end check (fadeColor >= it, which calls effectAllEnd with ApiCommonViewDialoga.g). It guards the step (fadeColor below it and neither the menu bit nor the history bit set, then add 15). It is the clamp after the step. In every use it is a ceiling for fadeColor, not a kind or category, so `type` hides what the code does. I'll rename it to fadeMax. Editing ApiCommonViewDialoga's field directly is a larger change that reaches beyond these routines, so I'm leaving the field's name alone.

This is a rename only. The ordering stays the same: the end check still runs before the step, so the effect still ends one frame after fadeColor reaches m. The increment and the clamp also stay the same. EffectFadeBlackIn has the same misleading `type` local, so I'll rename it there too to keep the two matching. Any other fade effects probably deserve a look for the same pattern. No new test is needed. Existing coverage, if there is any, should still show fadeColor stepping by 15, being clamped at m, and effectAllEnd firing on the following frame.